The school chooser has three problems. If I type quickly in the filter box, replies to earlier keywords still land in the list, so I see schools that don't match what I finally typed. When the list does have schools, the "nothing found" hint stays visible on top of them. And when a logged-in user switches school, their old building id stays on their profile and is uploaded with the new school, even though a building belongs to one school. The list should match the last keyword, the hint should appear only when nothing matches, and a school switch should clear the building.

In `filterSchool` I clear `mList` and replace `mSchoolManager` with a new `SchoolManager`. The comment notes that the manager only appends to its list. The new manager is probably handed the same `mList`. The old manager is not cancelled, so its reply can still arrive after the replacement. It then appends to the list the screen shows, mixing the old keyword's schools with the new one's. Cancelling the request would depend on the post manager's internals, which I would still need to check. The simpler fix is to give the outgoing manager a fresh `ArrayList` of its own through `setmList` before replacing it. A late reply then fills a list nobody looks at. A test should type two keywords back to back and, after the requests settle, expect only the schools for the second keyword.

In the two handler branches that update visibility after a load, the non-empty case sets `search_nothing_tv` to VISIBLE, the same as the empty case. That is plainly a copy slip, and it should be GONE there while `mPrlv` stays VISIBLE.

When a school is picked, I set the school id and names on `userInfo` and cache it. The prefs are cleared, and both build ids are reset to "0" afterwards, but `userInfo` keeps its old `build_id`. Whatever uploads the user's choice probably reads that object, so the stale building travels with the new school. I will set `build_id` to "0" on `userInfo` before it is put into the cache, so the cached, application and `Contants` copies all agree. I will also update the comment to say so. A test should give a user a building, pick another school, then log in again and expect the new school id together with build id "0".